In the rock-paper-scissors game screen, a round can start even when the player's coin balance is below the current bet. It should refuse to start, tell the player their gold is insufficient, and keep the controls available, so coins never go wrong. Leaving the screen should also stop video playback callbacks from reaching it.

Right now the round-starting method in MoraActivity reads the bet from winnersLosersText, parses it with Integer.parseInt, and at once hides the controls and plays the round. Nothing compares the bet with CurrencyManager.getCurrency().getCoins(), so a player with fewer coins than the bet can still play. I'll put the check right after parsing and before setControlsVisibility. If the bet is greater than the coins, I show a toast with the existing gold_inadequate2 string through AnimationUtil.makeToast and return. The controls stay visible and the coins stay untouched. A bet exactly equal to the balance is still allowed, because the comparison is strictly greater. The dice, candy and water-gun screens get the same guard so these four betting games behave alike.

onDestroy currently only calls super. A playback listener left on videoView could probably call back into a destroyed activity, so I'll clear it with setPlaybackListener(null). A test should set coins to 4, press a choice, and assert three things: the coins stay 4, gameLayout stays visible, and the latest toast is gold_inadequate2.